The help dialog for connecting a performance monitor no longer fits the dialog base class and component setup that the rest of the app has moved to. The base binding dialog now exposes its binding through an accessor method rather than a property. The component provider that used to come from the old feature-connect-pm DI package has been replaced by a navigation-layer provider. Sibling dialogs and fragments are being moved to the same conventions. This dialog needs to follow them too, so that it compiles and keeps the same close, section-title and more-info behaviour.

Right now GardaLioHelpDialog reaches its views through a `binding` property on BaseBindingDialogFragment. It imports GardaLioComponentProvider from the com.ixravik.featureconnectpm.di package. In onViewCreated it wires the close button to InfoDialogClickListener(1, this) and fills the connect, disconnect, remember and NFC section titles from AppUtils.boldSpanFromResources. It then styles moreInfoLink as a full-span URLSpan and routes taps to SelectionDialogClickListener(1, this).

The sibling code points to where things are going. GardaLioDialogFragment now reads its binding through getBinding(). It casts the application to a provider imported as app.navigation2.ForgotNavigator and aliased to GardaLioComponentProvider. DeviceDetailsFragment uses getBinding() the same way. So the base class exposes the binding as a method, and the old DI import is being swapped for the navigation-layer type. In this file I replace every `binding.` access with `getBinding().` and swap the import for the aliased ForgotNavigator import.

I keep the alias rather than renaming usages. GardaLioDialogFragment and DevicesFragment use the same alias, and it keeps the name GardaLioComponentProvider stable for any code that refers to it. Whether this dialog itself uses the provider is worth a quick check, but matching the import keeps it consistent either way. The listener classes deserve a look. InfoDialogFragment and SelectionDialogFragment move to separate positive and negative listener classes. This dialog still uses the indexed InfoDialogClickListener and SelectionDialogClickListener with index 1, so I need to confirm those classes still exist in app.dialogs and still dispatch index 1 to this dialog's handlers. I'm not changing the listener wiring here.

There is no logic change. The four section texts and the span range from 0 to spannableString.length stay exactly the same. A test should open the dialog and check three things: each section shows its bold-span title, the close button dismisses, and tapping the more-info link triggers the same action as before.